The async loader for finding games keeps its search criteria (a FindItem) in a field named mList, and the constructor parameter is called list. The names suggest a collection, which misleads anyone reading or maintaining the class. The names should describe what is actually held, with no change in behaviour.

LoadFindGame takes a FindItem, a user id, a user key and a listener. It stores the FindItem in mList and passes it to GameWebApi.findGame in doInBackground. The FindItem is a single search-criteria object, not a list. The naming probably comes from copying a list-loading task, and it makes the code read as though a collection is sent to the web API. I am renaming the field to mFindItem and the constructor parameter to findItem so both match their type. The only use of the field is the findGame call, so that call changes too.

This is a rename that stays inside the class. The constructor signature keeps the same types and order, so callers need no change. I could also rename userKey to follow the m-prefix convention, but I am leaving it alone to keep the change focused. No new test is needed beyond confirming that the code still compiles and that findGame still receives the same FindItem, user id and user key.